The orders dashboard tests skip several branches that merchants depend on. Nothing checks that an accepted incoming order stops offering Accept while it is being processed. Nothing checks the banner about orders past their preparation time, that tapping it opens the Preparing tab, or that the late row shows its delay. Nothing checks that "Ready" on an order whose total still needs updating opens the order detail screen for that update instead. The pull-to-refresh helper also just sleeps briefly rather than waiting for the refresh to finish, so later assertions can run before the poll has landed.

Today the quick-accept part of the first dashboard test taps txtQuickAccept on the first incoming row, waits for the "Order has been confirmed!" toast, then waits for the order to appear under Preparing. Its comment says the row becomes "processing", but nothing checks that. A row that kept its Accept button could be accepted twice and the test would still pass. Right after the toast I want to look the row up again and accept either outcome: the row is already gone from Incoming, or it is still there without a txtQuickAccept view. The row helper throws when the order is missing, so I'll split it. A rowOrNull returns null, and row keeps its current behaviour by throwing on null.

The second test covers only a refused accept (the customer cancels first) and the tab emptying. I'll widen it and rename it so the name lists the branches it walks through. At the start it must also wait for the single preparing order from the first poll, not just the two incoming ones, because the late-order and total-update steps both act on that order. For the late order I ask the test server to age the preparing order by 10 and then pull to refresh on the Incoming tab. The dashboardBanner should appear with the exact server text "1 order(s) are past their preparation time." Clicking the banner should make Preparing the selected tab of ordersTabLayout, and that row's order_delay_layout should be shown. I check the selected tab position rather than a visible page, because that is the state the banner click is meant to change.

For the "Ready" branch I reuse the same preparing order at the end, after Incoming has been emptied. I mark its total as updatable on the server, pull, and wait until Preparing holds two orders: the original one plus the one just accepted. Tapping txtOrderReady on it should open OrderDetailActivity, not mark the order ready. The intent should carry JobId equal to that order and QuickUpdateTotalClicked set to true. I check the extras because they are what tells the detail screen to open straight into the total update.

The test server has to support both setups: aging a preparing order and making an order's total updatable. The names I use are agePreparingOrder and setOrderTotalUpdatable. Whether they already exist on MerchantApiServer still needs a look, and they may have to be written.

pullToRefresh is the weak spot. It ends the gesture animations and then calls settle(300), which is a guess. Each step after it then relies on its own waitFor around ids, which hides the gap but does not remove it. The banner assertion in particular needs the poll to have fully arrived. Waiting until SwipeRefreshLayout stops refreshing is the real signal that the poll the pull asked for came back, with a 10 s ceiling like the other waits. Once the helper waits for that, the separate isRefreshing assertion after the cancel step is redundant, so it goes. I'll also tighten the helper's doc comment to say the app polls at once.

Edge cases to keep in mind: the accepted row may be recycled or removed between the toast and the lookup, which is why null is allowed. The banner text counts orders, so the test must age exactly one. The order of steps matters, because the Ready step depends on the earlier accept having moved a second order into Preparing.